The fragment-screens test setup can't build the new search-filter screen. Its view model, which holds the date-filter toggles, the dates and the invalid-date flag, isn't provided through Koin. That screen should be creatable in isolation like the settings, scanner-settings and select-fields screens already are.

FragmentScreensKoin starts Koin with a module that registers factories for SettingsViewModel and ScannerSettingsViewModel, both built with prefs, and for SelectFieldsViewModel, built with no arguments. The new SearchFilterViewModel isn't registered. Any fragment that asks Koin for it will therefore fail to resolve once the screen is hosted through this setup. The view model takes a SavedStateHandle, but that parameter defaults to a fresh SavedStateHandle(). So I can register it the same way as SelectFieldsViewModel, with a plain no-argument factory and no wiring for saved state or prefs. I use factory, not single, to match the other entries, so each screen gets a clean instance with both toggles off and invalidDate false.

Alongside this, the search-filter fragment and its binding probably need to exist and fetch the view model from Koin. A test should check that launching the search-filter screen under this module gets a SearchFilterViewModel. It should also check that the view model starts with dateUntilEnabled, dateRangeEnabled and invalidDate all false.